The Drive backup code no longer compiles after the service and its progress notifier were given a consolidated set of method names. The backup progress listener still uses the old names, so it needs updating so that backups report progress and honour cancellation exactly as they do today.

The listener adds each chunk's byte count to the service's running backup total. When the chunk is non-empty and both bits of 0x2800 are set in that total, it forwards the current total and the total backup size to the notifier's onBackupProgress. Its isActive override returns GoogleDriveService.isBackupActive. Both calls use names the service's reworked API probably no longer provides. The same renaming is being applied across callers, such as the upload check task and the transfer listener. I only want to point these two calls at the current names, notifyBackup and isActive. I am not touching the throttling mask or the arguments. getTotalBackupSize is probably still a plain long, so unlike getTotalBytes elsewhere it needs no .get().

Other monitor consumers now ask isAborted() rather than !isActive(). I still need to check whether this class's TransferMonitor contract changes with that. If it does, the override here must change too. A test should confirm two things. Progress is still emitted only under the same mask condition, with the same byte values. And isActive still reflects whether the service's backup is running.